The menu item adapter loads its icon and defines its row view holder through unclear names (c.f.a.b.d_2 and c.g.a.e.b_2). These make the code hard to read, and probably hard to build against the real libraries. They should point plainly at the Universal Image Loader and the expandable RecyclerView view holder, matching the other adapters.

In MenuItemAdapter the bind code calls c.f.a.b.d_2.b().a(url, imageView, Manager.getInstance().imageConfig) when "MenuIconUrl" is non-empty. Otherwise it sets R.drawable.default_img. MenuItemViewHolder extends c.g.a.e.b_2. From the argument shape, these are the Universal Image Loader singleton with its displayImage call, and the thoughtbot GroupViewHolder. The same pattern shows up across the other adapters, so I want one consistent spelling everywhere.

Here I'll write fully qualified names inline, com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage and com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder. That matches how BannerAdapter and MenuEditItemAdapter are being handled, and it avoids touching the import block. The empty-URL fallback and the JSON handling stay as they are, and so does imageConfig. The constructor and fields of the holder should still fit GroupViewHolder's constructor, which probably takes a View. A build check is the main test: the adapter compiles, and a row with an icon URL loads it while an empty URL shows the default image. I still need to look for any leftover references to the old names in other files.